The class that builds clones (filling them, taking complements, adding the next row of cells, drawing the interface between two clones) is called DivisionTrackWriter, and its interface method is called applyHandCorrection. Neither name says what the code does, so callers such as the wiggliness analysis are hard to follow. The names should describe clone handling and interface drawing.

In WigglinessAnalysis, when no positive second clone number is given, the code gets the complement of the first clone from DivisionTrackWriter.fillZeroRegions. It then gets the interface image from DivisionTrackWriter.applyHandCorrection. According to its own comment, that method marks in red the white pixels of handCorrection.tif that lie between black and white pixels in both images. So it draws the boundary between two clones and does not correct anything. The class also serves the clone jobs in TissueAnalyzer: defineClone, cloneComplement, nextRow, recolouring and per-frame cell counts. A plain rename to CloneTools, with the interface method renamed to drawCloneInterface, fixes the naming problem without changing behaviour. That is better than moving the methods into a new class, because the fillHelper state shared across calls stays in one place.

Every reference must follow the rename. That covers the constructors, the callables created inside the class, SvgImageComposer's createMask, DivisionDataExporter, the TissueAnalyzer jobs and the ImageDilator comment. The rest of the project probably also needs a search for any remaining uses. A test should show that the interface image for clones 1 and 2, and for clone 1 against its complement, is the same as before, and that the file is still saved under the same name.